The shared heated-home test fixture has no ON and ECO mode temperatures, even though the app's start-up dashboard sync normally stores them. So any test that shows Living's ON or ECO slots as degrees has to set those values itself. The heating room target test does this already. The fixture should carry the gateway's mode temperatures by default, so every screen test sees a realistic home without repeating that setup.

HeatedHome sets up rooms r1 to r3 with thermostats and profile p-1 slots. Living uses the modes "ON" and "ECO" on Monday. Nothing in the fixture says what temperature those modes stand for. HeatingRoomTargetTest works around this by calling home.schedules.putValue("ON", "21.0") and putValue("ECO", "17.0") itself. Any other test that renders those slots would probably meet a missing value, unlike a real start, where the dashboard sync has already stored them. I will move those two putValue calls into the HeatedHome constructor, just before the slots are registered. I will keep the same values, 21.0 and 17.0, so HeatingRoomTargetTest's expectations don't shift, and drop its now-redundant line.

Another option is a helper that tests call when they need the modes. But the real app always has these values after start-up, so making them the fixture's default matches production better. I will also add a note to the class Javadoc that ON is 21.0 and ECO 17.0, so test authors can see the expected numbers. HeatingRoomTargetTest should still pass without its own putValue line. Any test that formats Living's Monday slots should see 21.0 and 17.0 rather than a blank or raw mode name.